The shared base fragment in the news app cannot be read or maintained. It extends a fragment base class named just `e`. Back navigation, the fragment-hierarchy debug menu, `goBack` and the state-tip drawables all go through calls with opaque names such as `D()`, `u.L()`, `u.g_()` and `ak.b(...)`. It also still uses the old loading widget and the old confirm-dialog methods.

It should use the readable fragmentation, support-library, widget and dialog APIs. It should also give subclasses one hook that runs once, the first time a fragment is shown, so tab fragments can defer their setup and first data load until then.

Right now `BaseFragment` extends a class called `e` from the fragmentation package. The toolbar back arrow calls `D()`. The hierarchy menu item calls `u.L()` and `u.a(LOG_TAG)`, and `goBack` calls `u.g_()`. The network-error and empty states attach their icon through `ak.b(stateTipView, null, drawable, null, null)`. None of these names says what it does. I can only infer intent from context: a pop on the back arrow, an activity back press in `goBack`, and a top drawable on the tip text.

My plan is to move everything onto the readable names. The base class becomes `SupportFragment`. The back arrow calls `pop()`. The menu item calls `_mActivity.showFragmentStackHierarchyView()` and `_mActivity.logFragmentStackHierarchy(LOG_TAG)`. `goBack` calls `_mActivity.onBackPressed()`. Both state methods use `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`, still passing the drawable in the top slot so the icon stays above the text.

The loading overlay follows the widget's new name, `CircleLoadingView`. I am keeping the field name `musicLoading` and the public `addMusicLoading` so that callers do not break. Only the type, the construction and the doc comment change.

The confirm dialog's API now exposes `setButtonTexts` and `setOnButtonClickListener`, so the two-button branch and the listener assignment have to use those. The single-button branch keeps `setButton` and `setHighlightedButton`. I am leaving the literal ids 144470 and 144471 as they are; they match the dialog's left and right button ids.

The missing piece is a lazy hook. `SupportFragment` already calls `onLazyInitView` once, the first time the fragment becomes visible. I prefer to build on that rather than hand-rolling visibility tracking with `setUserVisibleHint` or hidden-state checks. My override calls super first, then `onLazyCreate`, then `onLazyLoad`. Both are empty protected methods, so subclasses only override what they need.

Splitting creation from loading lets a tab base class chain its own view and data initialisation inside `onLazyCreate` while the first network load stays last. The new `BaseLazyFragment` relies on exactly that ordering, so I must not swap the two calls. One thing to keep in mind: `destroyed` is reset in `onCreateView` because the same instance can rebuild its view. I still need to check whether the library fires `onLazyInitView` again after a view rebuild, or only once per instance.

Other files have to move with this one. `PageListLayout` switches to the same loading widget and to the readable paging-listener names. Its empty and network-error drawables are currently assigned the wrong way round, so I will correct that as well. `UpdateDialog` has to expose the renamed setters, and `LoginActivity` gets the same readable-name treatment. Anything else that extends `BaseFragment`, or overrode the old single-letter methods, still needs a look.

A test should pin down several behaviours:
- The two lazy hooks fire exactly once, with `onLazyCreate` before `onLazyLoad`, on the first show and not at view creation.
- The back arrow pops the fragment.
- The hierarchy menu item both shows and logs the stack.
- `goBack` behaves like a system back press.
- The error and empty states put the correct icon above the tip text.
- A two-button confirm dialog shows both texts, highlights the chosen side and delivers clicks to the listener.